In SoilFragment, the window flag that turns on hardware acceleration is set with the bare number 16777216. A reader cannot tell what that number does without looking it up. The call should read plainly as enabling hardware acceleration and behave exactly as it does now.

Right now SoilFragment parses Build.VERSION.SDK into sdkVersion. When the value is 11 or higher, it calls getActivity().getWindow().setFlags(16777216, 16777216) inside a try/catch that ignores every exception. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code turns on hardware acceleration for the host activity's window, but nothing in the line says so. I want to swap the literal for the named constant and add the android.view.WindowManager import. Everything else stays as it is.

The constant is a compile-time int equal to the literal, so the flag value and mask do not change. The sdkVersion check still guards the call, and the exception handling is untouched. Moving to Build.VERSION.SDK_INT, or pulling this out of the fragment, would be a separate change. No new test seems worth writing. What matters is that the flag set on the window stays bit-for-bit the same.